Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. They collect TextViews, AvatarView initials, or find a view by its text or type. The walks are near-identical but written in slightly different ways. We want the tests to use one shared way of walking a view hierarchy, so these helpers stop drifting apart and new tests don't copy yet another one.

In HcMessageViewTest, the private `texts(view)` recurses. A TextView becomes a one-element list, a ViewGroup flat-maps over its children, and anything else yields nothing. The test destructures the first two results as `markdown` and `quotedPart`. The same pattern shows up in SyneVikMainActivityTest (`texts`, `withText`, `image`), HCToolbarViewTest (`initials`) and AdditionalChatContainerTest (`find`). The project already has a `views` function in `com.eldevio.kds.activity` that appears to flatten a view tree. So I'll drop each local walker and compose `views(...)` with `filterIsInstance`, `first` or `firstOrNull` instead of adding yet another shared helper.

One subtlety: the old walker stopped at a TextView and never looked inside it. That matches `filterIsInstance<TextView>` only if `views` visits in depth-first pre-order, the same order as the recursion. The destructuring depends on that order, so I still need to check how `views` traverses. The `android.view.View` and `ViewGroup` imports become unused here and should go. The existing assertions on the words and spans of the markdown text will then confirm that the first two TextViews are still the right ones.